The purchases grid is only tested by building it directly with a hand-picked collection id. That says nothing about what a viewer sees when they reach Purchases from the home grid. The test should go through the real path instead. Open the Purchases card from home and confirm the grid is titled "Purchases" and shows the empty-state message while nothing is owned. Then, after a product is unlocked, reopen it and confirm it lists the purchased items. The home row also now holds one more card, and the test's expected count should follow.

Today thePurchasesGridShowsItsEmptyStateMessage builds its own TvItemsGridFragment through newInstance. It passes "Purchases", Screen.HOME and ItemsPagingSourceFactory.ContentType.Collection(-3), then checks only the subtitle. That skips the home card, the navigation and any refresh after a purchase. So a grid that never picks up a newly unlocked product would still pass. Separately, the home paging test waits for exactly 10 cards after scrolling to the end. The home data now yields 11, probably because the fake server's home set has grown, so that number has to move to 11.

I'll rewrite the purchases test to start from home. It waits for at least 6 cards and clicks the card with id -3 using the existing click helper. It asserts the grid title is "Purchases" and waits for the subtitle to equal purchases_tab_empty_state_message_text. Then it goes back and calls server.unlock(100). It waits for the title to read "Home" again, clicks -3 once more, and waits for exactly 2 cards with ids 21 and 22. This covers both the empty case and the case where items appear.

Once the test no longer builds the fragment itself, the Screen and ItemsPagingSourceFactory imports are unused and go. I still need to check two things: that the fake server exposes unlock and that product 100 maps to videos 21 and 22. I should use waitUntil rather than asserting right after back navigation, because the home grid may not be resumed yet.